The continuation field in StateMachineContinuation is named resultIndex, but it holds the coroutine state label that gets its sign bit set on resume. The name misleads readers and differs from sibling continuations such as WalletContinuation. It should read as label throughout.

The class keeps result, the state field, stateMachine, savedInt and this$0. invokeSuspend stores the incoming object in result, ORs Integer.MIN_VALUE into the state field, and calls this$0.b(0, this). The existing comment already says the sign bit is set and the low bits are kept, for example 1 becoming -2147483647. That is how a state label behaves, not an index into a result. WalletContinuation calls the same field label, so resultIndex is simply a misleading name. A rename to label matches the convention the neighbouring code already uses.

The behaviour stays exactly the same: the same OR and the same call. The risk sits elsewhere. w1_2.b probably reads this field, likely checking the sign bit and then clearing it, and any such accesses must be renamed at the same time or the build breaks. That caller still needs a look. A test should check that a resumed continuation has its sign bit set with its low bits unchanged.